The home screen has two problems. Tapping one of the three recommended-question rows before the first home data response arrives crashes the app, because the data behind those rows is still empty. A tap there should simply do nothing until the data has loaded. Separately, the daily sign-in reward shown to a user with a seven-day streak is 40 coins, which breaks the rule that the reward tops out at 35. A streak of seven or more should show 35.

In the click handler, the `tr_que_one`, `tr_que_two` and `tr_que_three` cases read `homeInfo.getRecommendQuestions()` straight away. The comment above them already says `homeInfo` stays null until the first GetHome response succeeds, so an early tap throws a NullPointerException. The smallest fix is a null check at the top of each case that breaks out when `homeInfo` is null. That makes an early tap a silent no-op, and I'll update the comment to say so. I could disable or hide the rows until the response lands, but that spreads state handling into the load and error paths. A guard at the point of use is local and covers every route into the handler.

The sign-in reward is computed locally as `(signDays + 1) * 5` when `signDays < 8`, and 35 otherwise. At `signDays == 7` that gives 40, higher than the fixed 35 meant for long streaks. The real cap starts at 7, since a streak of 6 already gives 35. Changing the bound to `signDays < 7` makes 6 and 7 both give 35 and keeps 3 at 20. The reward comment needs "8 or more" changed to "7 or more". The balance saved afterwards comes from the server's `newMoney`, so only the displayed figure changes.

The box-checking code uses the same `< 8` bound, and I want the two to agree, so I'll change it to `< 7` as well. At 7 the else branch probably checks the seventh box, which `Boxs[6]` already covered, so the display should not change. I still need to confirm that the else branch targets index 6.

Tests should check rewards of 5 for zero, 20 for 3, 35 for 6 and 35 for 7, and that tapping each question row before the home data loads does not crash.